The date helper class has misspelled or misleading public method names, and callers across the app repeat them. getHourMine is a typo for hour and minute. getDayStartMillis and getDayEndMillis suggest milliseconds although the code works in epoch seconds. getdayTodayminut and getTimedtsmpFromMinuted do not say what they do. Anyone reading the channel, live or EPG screens has to open the helper to understand a call, and the unit mismatch invites bugs. I want names that say what each method does and which unit it returns, with no change in behaviour.

The helpers are all static. getHourMine takes epoch seconds as a decimal string and builds an hour:minute string. It pads only the minutes, so it gives 9:05 or 14:30. getDayStartMillis and getDayEndMillis each have a long overload that formats the time to dd/MM/yyyy and calls a String overload. getdayTodayminut parses its string and clamps the value into the bounds of its own day. getMinForTime uses that clamp to return minutes since local midnight. getTimedtsmpFromMinuted turns a minute count into a timestamp, starting from startDayTime(0).

The trouble is in the names, not the logic. The clamp compares the epoch-second input directly with the day start and end, so those helpers probably return seconds, and "Millis" is wrong. I should still check the bodies of the String overloads before I commit to "Seconds". The other names are typos or Spanglish fragments that hide what the method does. I'll rename them to getHourMin, getDayStartSeconds and getDayEndSeconds (both overloads), clampToDay and getTimestampFromMinutes. In clampToDay, the Long.valueOf(String.valueOf(...)) wrapping around the day bounds turns a long into text and back for nothing. I'll drop it and assign the longs directly.

I could keep the old names as deprecated forwarding methods. These are internal helpers, though, and every caller lives in the same app, so aliases would only keep the confusing names in use. I'd rather rename once and update every call site together. Overloads have to be renamed as a pair, or the long variant would call a method that no longer exists. I also have to update the internal call in getMinForTime.

Behaviour must stay exactly the same. A null or non-numeric string still throws NumberFormatException in both getHourMin and clampToDay. The clamp bounds and the padding rule stay as they are. Removing the String round-trip cannot change any value, because a long printed and parsed back is the same long.

The callers I know of are FragmentChannel, ChannelActivity and LiveActivity for the hour format, EPGActivity for the minutes-to-timestamp conversion, and ChannelsTest. I'll search the whole project for the other old names, the Millis pair and getdayTodayminut especially, since a missed caller only shows up at compile time. While I'm in those screens, I'll tidy nearby names the same way: the live and EPG event classes, isLiveChannel becoming findLiveChannel, the uri_login variables that do not hold login URIs, and a pointless toString() on a cookie name. Tests should pin the h:mm output with minute padding, covering 9:05 against 14:30. They should also check that clampToDay returns the day start for inputs below it, the day end for inputs above it, and the input unchanged when it falls inside. getMinForTime should stay within 0 to 1439.